Two problems come up when importing CTI files. 8-bit images are normalised and get their anatomical data computed before their pixels are read, so those values reflect an empty raster. And a file whose main header cannot be read is still parsed. The 8-bit path should behave like the 16-bit one, and a bad header should stop that file's import without losing slices already collected from other files.

In loadImage8 I see di.fix() and di.precomputeAnatomicalData() being called right after getDicomImage, before raf.read fills the byte raster. The comment there even says this is unlike loadImage16. Whatever fix and precompute derive is therefore based on untouched pixels. The simplest correct fix is to move both calls after the read, matching the 16-bit order, and to update the comment. The size check with fitsInFile stays as it is. Separately, loadCTI ignores the result of loadMainHeader and goes on to loadDictionnary regardless, dumping the header first when dev mode is enabled. I'll return null when it fails.

That null return changes the contract. The caller in CreateADocument assigns ds = im.loadCTI(ds), so a null would drop the accumulated study. The caller should keep the previous ds when null comes back. Other callers of loadCTI probably need the same check. Tests should cover two things: an 8-bit image whose computed anatomical data reflects its real pixels, and a sequence of files where one has a broken header, checking that the study keeps the other files' slices.